The tests read and write the app's "config" shared preferences with a bare 0 as the mode argument. That literal hides its meaning. The wanted outcome is that every such call in the tests states the private mode by name, so readers and lint see the intent plainly.

In RegistrationTest, the login check reads the saved "uid" through getSharedPreferences("config", 0). The same literal 0 turns up in AccountTest's saved helper, in StartTest's guide and home checks, and in AppTest.loggedIn. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is the same either way. What it lacks is clarity: a reader has to know that 0 means private, and lint tools commonly flag a magic-number mode. I am swapping in the named constant rather than adding a shared preferences helper, since the edits are small and the call sites differ a little (some go through RuntimeEnvironment.getApplication(), two through the MainActivity).

Each file that now names Context needs the android.content.Context import. AppTest probably imports it already, but I still need to check that. There is no behaviour change, so no new test is needed. The existing assertions, such as the uid one after logIn, should keep passing unchanged.